In PeriscopeLayout's initResources, the drawable that sets the floating icon's size has the cryptic local name b0. Anyone reading or extending this setup has to work out what it holds. It should carry a name that says it is the "like" icon, with behaviour unchanged.

Right now initResources allocates a three-slot drawables array and loads R.mipmap.icon_like_num into a local called b0. That local goes into drawables[0], and its intrinsic height and width become iconHeight and iconWidth. Those two values size childLayoutParams, which fixes every floating child to the drawable's intrinsic size before the path animator moves it with setX and setY. The name b0 says nothing about any of that. It reads like a leftover index, which is unclear in a method whose comments are there to make these sizing choices readable.

I'm renaming it to likeDrawable, which matches the resource it loads. I'm not restructuring further, for example reading the size straight from drawables[0], because the local makes the sizing source explicit. Only this local changes: the array, its index, the resource, the two size fields and childLayoutParams all stay as they are. So no test needs to change beyond confirming the icon still gets the same intrinsic size.